When I tap login, pick a user type, and the type chooser reopens and is cancelled during the two-second wait, the request can go out with a different type than the one I picked. The login should always use the type that was selected when the button was tapped.

The login handler in LoginActivity shows a loading indicator and posts a delayed Runnable, two seconds later. Only when that task runs does it read netList.get(yourChoice).getId() and send it as a string to EduApi.login. So anything that touches yourChoice during the delay changes the type that is sent. One example is the chooser being reopened through touch_area, where the user picks or dismisses something. The fix is to compute the type id string once, in the click handler before postDelayed, and have the Runnable use that final local. I'm leaving the phone and password reads inside the Runnable as they are. I'm also not trying to block the chooser while loading, which would be a larger UI change.

The existing LoginActivityTest case selects "从业人员" and logs in as 李四. I'll extend it to start the login by hand, reopen the chooser via touch_area, and wait for a new AlertDialog other than the first. It then cancels with BUTTON_NEGATIVE, advances the main looper by two seconds, and asserts that the started activity's "infos" member is 李四. That pins the type to the value chosen at tap time.